Every Robolectric test that needs the stub backend repeats the same two-step setup: start a StubBackend on port 0, then point the "udd.baseUrl" system property at it. I want a single shared way to do this, so that the tests stay consistent and any future change to the setup happens in one place.

Today each test's @BeforeClass method, or @Before in SeltaVioFragmentTest and the body of ShowActivity.show, calls StubBackend.start(0) and then System.setProperty("udd.baseUrl", backend.baseUrl()). The pair is copied across many test classes, including TORVIRENConnectionDialogTest. If a copy ever drops the property line, or the property name changes, tests quietly end up talking to the wrong URL. I'll move both steps into one static helper, DashboardRun.startBackend(), which returns the StubBackend. The callers still keep the reference and stop it in their @AfterClass/@After hooks, or in the finally block of ShowActivity.show, so teardown stays where it is. Returning the backend rather than storing it in static state keeps per-test backends working, as in SeltaVioFragmentTest, which relies on a fresh backend for each test.

Every test that starts a backend has to switch to the helper. Each file outside DashboardRun's package needs the DashboardRun import, and I should check whether the StubBackend import is still needed for the field type. While I'm in TORVIRENConnectionDialogTest I'll drop its unused assertNull import. The check that matters afterwards is behaviour: the existing tests should pass unchanged, which shows the helper still sets the base URL before any request goes out.